Calling a Hawk method across microagents on the network can throw a NullPointerException. The result array returned by the network invocation may contain null slots, and in one path may itself be null. Both loops over those results need to tolerate this, so that a missing reply from one agent does not abort processing for the others.

There are two places in HawkDomainImpl that call invokeHawkMethodOnNetwork and then loop over the NamedTabularData array, reading getTableAttr("hasError") on each entry. The second place already checks that the array is not null, and a comment there admits that results can hold null slots which would fail on getTableAttr. Neither loop guards against those slots. The first loop does not check the array for null at all, even though it runs whenever maList is non-empty.

I plan to skip null entries with a continue at the top of both loops. In the first loop I will also put the results != null check into the loop condition, which matches the guard the second place already has. I'll update the comment so it says null slots are skipped instead of warning that they fail.

Skipping seems better than throwing, because the other agents' results are still valid. What happens to a skipped agent afterward is unclear. In the second method it probably stays on toDoList, but I still need to look at the code below to confirm that. A test should return an array with a null element, and in the first path a null array, and check that the non-null results are still processed and that no exception is raised.